On the edit profile screen, the "change password" button sends a signed-in user into the forgot-password flow, which is meant for people who cannot log in. It should open the reset-password screen so the user can change their password from their profile. The screen must also keep compiling and receive the profile-load and update responses now that the view models expose their response data differently.

Right now the `changePassword` click handler builds an explicit intent to `ForgotPasswordActivity`, imported from the root `com.valratra.n18file` package. That is the wrong destination for someone already signed in and editing their profile. I am pointing the intent at `ResetPasswordActivity` instead. It needs no import, so it probably sits in the same package as this activity, but I should confirm that. Once nothing here refers to `ForgotPasswordActivity`, I can drop its import. I am keeping the explicit `setClass` with `applicationContext` as it is and changing only the target class.

The other part comes from the view models. Both `userViewModel` and `updateDetailsViewModel` seem to expose their live data as a `responseLiveData` property now, replacing the `getResponseLiveData()` method, so the callers here have to follow. `userViewModel` is still nullable, so the safe call on it stays. For `updateDetailsViewModel`, the property appears to be non-null, so the `!!` goes away. I still need to check its declared type in the view model. The observers keep calling `consumeResponse` and `consumeUpdatedResponse` as before, and the validation around `updateDetails` is untouched. A test should check that tapping change password launches `ResetPasswordActivity` and not the forgot-password screen. It should also check that loading the profile and submitting valid details still deliver their responses to those two handlers.